Several screens carry needless ceremony: a temporary local is used once and thrown away, or a redundant cast or import is left in place. In the tab-confirm screen, the camera is copied into a throwaway `Camera` local before being centred. The code should be tidied so it reads directly, with no change in how the screen looks or behaves.

In TabConfirmScreen, both the constructor and `resize` assign `camera` to a local `Camera cameraView`. They then centre it with `position.set(viewportWidth / 2, viewportHeight / 2, 0)`. The alias adds nothing. It refers to the same object, so writing through it or through the `camera` field gives the same result. Its only effect is to force an import of `com.badlogic.gdx.graphics.Camera` that nothing else here probably uses. I'll centre the camera directly on the field in both places and drop the import. I still need to check the rest of the file for other uses of `Camera` before removing the import, or compilation breaks.

Behaviour must stay the same. The order after `viewport.update` in `resize`, and after `viewport.apply` and `new Stage` in the constructor, is kept. `viewportWidth` and `viewportHeight` are read from the same object, so the numbers do not change. The same cleanup is going into BackgroundColourScreen and into single-use locals or redundant casts in other screens. There is no new logic to test. A useful check is that after `resize` the camera still sits at half the viewport width and height.